In the screenshot multipart upload handler, the local variable that holds the current part is named `currentStatus`, which reads like a status value and is easy to mix up with `multipartStatus`. Rename it so the name says it holds a part, with behavior unchanged.

The handler reads `state.currentMultipart.value` into a local called `currentStatus`. It compares that value with the last entry of `activesMultipart`. On a match it returns a null current part with `MultipartStatus.Completed`. Otherwise it asks `nextItem` for the following part and returns `InProgress`. The value is a part, not a status, and the same block also destructures a `multipartStatus`, so the old name invites confusion. The comment above it already talks about the "current part". Naming the local `currentPart` lines it up with that comment and with `currentMultipart`.

This is only a rename within the scope. The comparison, the null-equals-null case where both values are null and the upload counts as Completed, and the `nextItem` call all stay as they are. I will not reuse `currentMultipart` for the local, because that name is already taken by the destructured result. Existing tests should still pass without edits. A test that walks parts [a, b, c], plus the case where both values are null, would confirm nothing shifted.